The view-setup method in the QQmhb activity is cluttered. It looks up eight LinearLayout views (xxbj3 through xxbj17), assigns them to locals, and never uses them. These unused lookups and the import that supports them make the method harder to read and produce unused-variable warnings. The method's View parameter is also named `object`, which is confusing. I want the method reduced to what it actually does: wiring the click listeners on the header image and the eight cards, then signalling that the layout is loaded. Behaviour must stay exactly the same.

Right now `_$_viewAutomaticSettingEvent` does two kinds of work. It attaches `openWebListener` to the ImageView `tx1` and `linkListener1` through `linkListener8` to the CardViews `kp1` through `kp8`, then calls `__layoutIsLoaded`. In between, it looks up each of the `xxbj` LinearLayouts and stores it in a local that is never read again. Those locals are dead. They are the only reason `android.widget.LinearLayout` is imported, at least as far as this method goes, so the import can probably go too. I still need to check the rest of the class for any other use of LinearLayout before I remove it.

The parameter name `object` reads like `Object` and hides that it is the root View passed down to `findViewById(activity, view, id)`. Renaming it to `view` is purely local. It is an override, so only the name changes and the signature types stay `Activity` and `View`. Callers and the base `iActivity` are unaffected. An alternative would be to keep the LinearLayout lookups in case the layouts are needed later. Nothing in this method uses them, and re-adding a lookup later is trivial, so I'll drop them rather than carry dead code.

One edge case needs care. A call to `findViewById` could have side effects or could throw if an id is missing from the layout. Dropping the calls means a missing `xxbj` id would no longer surface here. That only hides a problem the code never cared about anyway, and the ids the method does depend on are still resolved in the same order before `__layoutIsLoaded` runs. The order of listener attachment and the final `__layoutIsLoaded(activity, view)` call stay exactly as before.

A test or a manual check should confirm three things: tapping `tx1` still triggers the web-open behaviour, tapping each of `kp1` through `kp8` still fires its matching link listener, and `__layoutIsLoaded` is still reached after setup. Beyond that, the file should compile cleanly with no unused-import or unused-variable warnings.